Leaving the photo editor and coming back breaks it. After tapping "done", or after the app is merely sent to the background, returning to the editor (for example with back from the save/cancel preview) leaves the image view drawing a bitmap that has already been freed, which can crash the app. The "Loading Preview..." dialog never actually appears while the preview is prepared. The text size dialog opens as if the text were 20 sp, although the text starts at 32 sp. The editor should survive returning to it, show its progress dialog, and start the size control at the real text size.

Today the "done" branch takes a drawing-cache snapshot of user_layout, saves it through the cache manager, and then recycles croped_bitmap at once. The method that dismisses imageProcessingDialog, which the listener comment names as onStop, recycles the same bitmap again. croped_image still draws that instance, and FilterListener was built with it. Any redraw after returning from SaveCancelActivity, or after the activity simply stops and restarts, therefore touches a recycled bitmap. The nearby comment says a second recycle() does nothing. That is true, but it misses the real problem: the view keeps using the bitmap after it has been freed.

I will drop both early recycles and recycle croped_bitmap only in onDestroy, when nothing can draw it any more. I could instead reload or copy the bitmap in onStart. That adds memory pressure and complexity, and tying the bitmap's life to the activity's is simpler. The two comments that describe when recycling happens must be updated to match. The preview activity should probably follow the same rule and recycle its own bitmap on destroy rather than on stop. Its cancel path should also finish the editor once the cache has been cleared, and a null check on its static reference is needed.

The dialog handling in "done" is wrong in three places. The message is set but show() is never called. The final call is isShowing(), which does nothing, where dismiss() was intended. The worker thread calls Looper.prepare() and then, when the dialog is not showing, Looper.loop(). That loop never returns, so every tap leaks a thread. Calling quit() on the thread's own looper before loop() makes loop() return and the thread end, with the least disruption. Removing the thread outright is tempting, but I keep the existing shape. Another class has the same prepare/loop pattern, and it gets the same fix.

sizeProgress starts at 20. By its own comment, that field stores bar position plus 20 and holds the text size in sp. onCreate gives the text 32 sp, so the field should start at 32. The size dialog then probably opens at bar position 12 instead of 0; I still need to check how sizeDialog reads the field back.

Tests should pin several things down. Tap done, press back, and confirm the image still renders and filters still apply. Press home and return to the editor without a crash. Confirm the progress dialog appears and is dismissed during done. Confirm the worker thread terminates. Confirm the size dialog first opens at the 32 sp position.